The reveal-info type used by the circular reveal widget interface is becoming a standalone class in the circularreveal package instead of being nested inside CircularRevealWidget. The coordinator-layout reveal class still declares its getter and setter with the old nested type. Once the interface changes, it no longer overrides them and the build breaks. It needs to match the interface again so it compiles, keeping its current runtime behaviour.

Right now CircularRevealCoordinatorLayoutStub extends CoordinatorLayout and implements CircularRevealWidget. Its getRevealInfo returns CircularRevealWidget.RevealInfo and its setRevealInfo takes one, both marked @Override. Neither method does real work. Each logs a severe message to the "[R8]" logger and then throws a RuntimeException with the same text. The interface is switching to a top-level RevealInfo in com.google.android.material.circularreveal. After that, the nested type no longer exists, so these two signatures fail to compile and no longer override anything.

The fix is to import the top-level RevealInfo and use it in both signatures. I'm keeping the CircularRevealWidget import, because the class still implements that interface. The other option is to keep a nested alias inside the interface for compatibility. That would leave two names for one concept and fight the direction the interface is moving in, so I'm updating the call sites instead. The method bodies stay exactly as they are, still logging and throwing. The message strings still name the binary form CircularRevealWidget$RevealInfo. I'm leaving them untouched here, although whether they should follow the rename probably deserves a look. The Javadoc notes, such as the one saying nothing is stored by setRevealInfo, stay accurate.

Other implementers and callers of CircularRevealWidget probably need the same import change. I still need to search the project for remaining references to the nested name. A test should confirm the class compiles as a CircularRevealWidget. It should also check that getRevealInfo and setRevealInfo still throw a RuntimeException with the unchanged message text.